The advertiser callback contract is nested inside the Advertiser class as Advertiser.Delegate. That ties every driver-side failure path to that class. The delegate should be a standalone top-level type in the drivers package. The NSD driver's failure handling should then compile against it with unchanged behaviour.

RegistrationFailedTask runs when an NSD registration fails. It only notifies anyone when the failed service name equals NsdConfig.getServiceType(). In that case it fetches advertiser.getDelegate() into a local typed as Advertiser.Delegate and calls onStopFailed with an Unknown error, "Problem publishing service". Other failures just clear the flag. The delegate is probably being promoted to its own AdvertiserDelegate type, so the local and the import have to follow. The Advertiser import is then probably unused here, because the advertiser field's type may come from the same package.

I am keeping the logic as it is, including the service-name check and the onStopFailed call on a registration failure. This is a type rename only. The sibling NsdAdvertiser is changing at the same time. It now imports Commons.AdvertiserDriver directly and calls onStartFailed instead of proceedToStartFailed. The getDelegate() return type still needs a check to confirm it is AdvertiserDelegate. A test should confirm that a matching service name still produces exactly one onStopFailed call and that a non-matching name produces none.